The invite screen sends a hard-coded "0.7" as the client version whenever it asks the server which contacts are already registered, and the settings screen does the same when logging out. When the app's version changes, these calls still report the old number. All server calls should report the app's single configured version, so bumping it happens in one place.

In InviteDefault, both places that build a NetServer and call checkRegistStatus pass the literal "0.7" as the first argument, followed by the user account, the token and the joined user array. The first is in the initial registration check and the second is in the later path that builds userArray1. SettingsActivity does the same in its logOut call. The cause is plain duplication: every caller carries its own copy of the version string. That copy silently goes stale when the app's version moves on. The server then sees the wrong client version, or the calls disagree with each other.

I will use ConfigManage.VERSION at both call sites and import ConfigManage. SettingsActivity's logOut call needs the same change so that every caller I touch agrees. Other callers of NetServer may still pass literals, so I should search for "0.7" across the project. I would not move a default into NetServer, because callers pass the version explicitly today. A check should confirm that checkRegistStatus and logOut send exactly the value of ConfigManage.VERSION. I also need to confirm that the constant still holds the value the server expects.